The Robolectric tests for the app's screens keep rewriting the same small steps by hand. They read a TextView's text, tap a tab in the main tab host, start the screen an activity just opened, and unwrap a list's adapter from its header/footer wrapper. Each test class carries its own private copies of these, and the copies drift slightly in form. The contacts tab test is one of them. It should be rewritten with the shared test support, so it reads as a user's steps and stays in line with the other screen tests.

Today the contacts test defines its own private text(View, int) helper that casts to TextView and reads the text. It reaches into MainActivityTabHost.mTabHost.getTabWidget().getChildAt(3) to click the contacts tab. To get the ContactsAdapter, it casts the ListView's adapter to HeaderViewListAdapter and calls getWrappedAdapter. The message and wealth tests carry near-identical copies of these steps: a title reader, a text reader, an open/next helper, and the same tab-click chain. The shared Net support class now holds text(View, int), text(Activity, int), tab(i), next(...), and rows(ListView), so the per-test copies can go.

I'm switching this test to Net.tab(3), Net.text and Net.rows, and dropping its private text helper and the TextView import. I'm not inlining the wrapper logic again or keeping a local helper. The point is one place that knows how the tab host and list wrapping work. rows returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter and the adapter itself otherwise. The wait condition still checks for HeaderViewListAdapter before reading rows, so the cast to ContactsAdapter gets the real row adapter, not the wrapper. The until condition, the badge and unread-mark assertions, and the intent check on DetailsActivity stay as they are.

The test should still pin down the same things: the request badge shows "1", the row with id 3470102 shows "1" unread, the first contacts row is headed "S" with name 首尔医生金, and tapping it starts DetailsActivity. The behaviour under test must not change, only how the steps are spelled. The other test files that had their own copies move over to Net the same way, and Net must build without those local helpers.